The payment card observer, like its siblings, is written against short, unclear names: an owner type called PaymentsMerger reached through this$0, LiveData calls d() and k(), an observer method c(), and a merge through r.m.c_2.j with EmptyList.f. This makes the merge hard to read and check. It should read in terms of the real view model and the standard LiveData, Observer and Kotlin collection APIs, with no change in behaviour.

Today PaymentCardObserver keeps a PaymentsMerger owner and, in c(), reads the current payments through owner.this$0.payments.d(). It turns null into EmptyList.f and publishes r.m.c_2.j(it, list) through k() on the MediatorLiveData. The work is plain: on each emission it appends the current payments to the emitted list. Only the naming hides that. I will point the owner straight at CategoriesViewModel and reach payments through getPayments().getValue(). The Observer callback becomes onChanged, the publish becomes setValue, and the merge becomes CollectionsKt.plus with EmptyList.INSTANCE. I keep the checkNotNullExpressionValue on the emitted list and the null fallback exactly as they are. The class comment and the inline comment have to name the new calls.

The sibling observers need the same treatment: the accounts observer, the items combiner, the save and list observers, and the dialog. The call sites that construct these observers probably need to pass the view model too, and that still needs a look. A test should pin down that a null payments value yields just the emitted list. It should also pin down that non-null payments are appended after the emitted items, in that order.